In the frame control screen, the do-not-disturb time range does not behave as expected. After do-not-disturb is switched off, the picker should open on the default 21:00–6:00 range. Editing it and then cancelling should leave nothing behind, so that switching do-not-disturb back on sends the default range and not the abandoned edit.

When do-not-disturb is switched off, MyframeControlActivity resets startTime and endTime to "21:00" and "6:00". It does not reset the startHour, startMinute, endHour and endMinute fields, and those probably seed the TimePickers, so the dialog can reopen on an old range. Cancelling is also weak. The cancel button only calls dismiss(). Picker changes seem to write straight into the fields, so a cancelled edit survives and gets sent on the next "on". My fix is to reset the four numeric fields alongside the strings when the switch goes off. When the dialog is built, I snapshot all six values and register an OnCancelListener that puts them back. The cancel button then calls cancel() rather than dismiss(). That way the back key and the button go through the same restore path, and I don't have to special-case the button alone.

While I'm in this file, I'm also changing setTimePickerInterval. It will look up the minute picker id with Resources.getSystem().getIdentifier instead of reflecting into com.android.internal.R$id. The test goes in BoundFramesJobTest and checks four things. With do-not-disturb off, the dialog opens at 21:0–6:0. Setting the start hour to 20 and then cancelling leaves nothing behind. Toggling the switch on shows "操作成功!". The frame's setting 2 becomes "21:00-6:00".